On the search-result screen and the favourites screen, rotating the device while a formula is open breaks the list. When the user comes back, the screen no longer knows which entry was open. Edits, deletions and un-favouriting made in the formula screen are then not reflected, and a deleted formula can show up again after another rotation. Both screens should survive a configuration change at any point. Whatever the user did to the opened formula should be applied correctly, and it should stay applied after later rotations. The favourites list should also show the custom formula ahead of the built-in one.

Both activities keep their data in plain fields. There is the public `formulas` list that backs the adapter, and probably a record of which row was tapped before the formula screen was launched. When the result comes back, the activity uses that record to re-read the entry from the database. It then replaces the entry if it was edited and drops it if it was deleted or is no longer a favourite. That works as long as the same instance receives the result. After a rotation a fresh instance is built. Its fields are whatever `onCreate` produces, so the remembered row is gone, and the result lands on an activity that cannot tell which entry to refresh.

The cause is that the "which formula is open" state is never carried across recreation. The list itself is also rebuilt by whatever `onCreate` does. If `onCreate` re-queries, the list is current. If it restores a stale copy, a formula deleted while the screen was in the background reappears. I need the open position, or better the open formula's id, to survive recreation. The rebuilt list must also agree with the database, so that a deletion stays out after any number of later rotations.

The code suggests two ways to do this. One is to put the whole formula list into the saved instance state. The other is to save only the query inputs and the open entry, then rebuild from the database. Rebuilding is the better fit. The search screen already knows its keyword and mode. The favourites screen can simply re-read the bookmarks. A fresh query picks up renames and deletions without extra bookkeeping. Saving the full list would copy data that the database already owns, and it would go stale in exactly the case that breaks now. I still have to check how the search parameters reach the activity. If they come only from the launching intent, they survive recreation anyway. If some come from elsewhere, they need saving too.

The edge cases come straight from the tests. The formula can be renamed while the screen is rotated, and the new instance must show the new name once the result arrives. It can be deleted and then the screen rotated before the result arrives. On favourites that should leave `formulas` empty, and on search the deleted entry must not come back on a later recreation. A `RESULT_CANCELED` result still has to trigger the refresh, because edits are saved before the user backs out. Un-favouriting has to remove the row even though the formula still exists. The expected favourites order now puts the custom formula first. I will need to check that the order from the rebuilt query matches it and stays the same across recreation.

On the test side, both scenarios keep the `ActivityController` instead of calling `get()` immediately, so that `recreate()` can stand in for a rotation. After each recreation while the formula is open, the test has to rebind `screen` and the `ListView`, because the old views belong to the destroyed instance. The favourites test switches its row indices to the new order. For the last step it asserts on `screen.formulas` instead of the old adapter, since the old list view is detached.

The tests should pin several things. A result delivered to a recreated instance still updates the correct row. A deletion survives a later recreation, with the search screen holding exactly one formula and the favourites screen none. Rotating between the deletion and the returned result still ends with the formula removed.